The friends cell view holder looks up its title through the Facebook SDK's resource class instead of the app's own resources. A cell layout must therefore carry a foreign id, and it breaks if that id drifts. The title should resolve from the app's own resource ids, like the subtitle does.

The constructor of FriendsCellViewHolder walks the inflated view through a chain of findViewById calls. Before each lookup it sets missingId, so a failure can report which id was absent. The subtitle is already found through the app's R.id.subtitle. The title, though, is found through com.facebook.R.id.title, and missingId is set to that same id. This ties the cell layout to an SDK resource namespace. It only works if the layout happens to use that id, and it will fail construction if the SDK's id table changes or the app's layouts define their own title id. I switch both the lookup and the missingId value to R.id.title, so the error message still names the id actually looked up.

This relies on the app's R having a title id. The cell layouts probably need to declare @id/title rather than the SDK's id, and that still needs a look. The chain's later checks are untouched. That includes the cast of the passed view to ConstraintLayout, which must be the cell layout's root. The same cleanup is renaming fields elsewhere: SectionHeaderView's headerText becomes titleView, so its callers must move to the new name. A test should inflate a real cell layout, build the holder without error, and check that the missing-id path reports R.id.title when the title is absent.